Every "Random item from list" print in PlaceholderActivity goes through a helper with the opaque name a_2 and a method called A. From the call sites you can't tell what it does. The same helper is used across several demo classes, so the problem repeats throughout the codebase. The helper should have a descriptive class name and method name that say what it does: append the picked item to a prefix builder and print the result to a stream. Printed output must stay exactly as it is. This is a readability fix only.

PlaceholderActivity imports android.support.v4.media.a_2. Its random-list methods call a_2.A with three arguments: a StringBuilder already holding "Random item from list: ", a String cast from ListUtils.randomItem or ListUtils.pickRandom, and a PrintStream, either a local out taken from System.out or System.out directly. Some call sites use the fully qualified android.support.v4.media.a_2.A and others use the short name through the import. From the arguments, the helper probably appends the item to the builder and prints it to the stream. Nothing at the call site says that, though, and a reader has to open the helper to check.

The problem is naming, not behaviour. The class and method names are unclear, and the same pattern appears in RandomListDemo, RandomDemo, RandomListDemo2 and probably more. I'll rename the class to StringBuilderHelper and the method to appendAndPrint, which describes what the three arguments suggest. I considered an alternative: inline each call as a plain out.println of the concatenated prefix and item. That would spread the logic across dozens of sites and could change behaviour if the helper does more than I assume, for example handling nulls or choosing print versus println. A rename keeps the single implementation and leaves behaviour alone.

The helper stays in the android.support.v4.media package, so imports only need the simple-name swap. I'll keep the argument order (builder, item, stream) so each call site changes only the class and method name. In this file, the fully qualified calls become android.support.v4.media.StringBuilderHelper.appendAndPrint, and the short-form calls in printRandomListItem, printSortedRandomItem and the later methods use the renamed import. The surrounding code keeps the same shuffles, casts and return values, such as "shower" and "superb", along with the extra println lines.

Some edge cases need care. The String casts on results from raw ArrayLists stay where they are, so the ClassCastException behaviour the comments mention is unchanged. Every call site still passes a fresh Random to the pick, separate from the shuffle, as the comments note. If a_2 has other members used elsewhere, or other code reaches A through reflection or a string name, a plain rename would miss those. I'll search the whole project for a_2, including non-Java references, before finishing.

Beyond this file, every class that imports or fully qualifies a_2 has to move together, or the build breaks. That includes the demo49 RandomListDemo, the demo85 RandomDemo, RandomListDemo2 and any others that reference it. The helper's own source file also has to be renamed to match its new public class name. If no other references to a_2 remain, I won't keep a deprecated alias.

For tests, the key thing is that output is unchanged. Calling appendAndPrint with a builder holding "Random item from list: ", a known item, and a PrintStream wrapping a ByteArrayOutputStream should produce that prefix followed by the item, with the same line termination the old helper produced. I should check that termination in the helper rather than assume it. At the activity level, a test can seed or stub the pick and confirm that methods like printShuffledList still write the expected line. A compile check across all modules will confirm that no reference to the old name is left.